In the monochrome effect, a blur size set from the slider while the effect is still being rendered is sometimes lost. If the slider moves during processing and the apply call for that new size is dropped because a job is already running, the image ends up showing the old blur. The picture on screen should always match the last blur size chosen. It should look the same as a fresh render at that size, however the slider changes line up with the worker.

Right now the worker in MonochromeController checks once, with an if, whether it needs to rebuild. That happens when mRedoGaussian is set or when either cached bitmap has died. The rebuild makes the grayscale and gaussian layers from mBlurKernelSize and then clears mRedoGaussian. If setBlurKernelSize runs in the middle of this, it sets mRedoGaussian and a new size. The worker then clears the flag anyway, even though it built the layers with the old size. The apply call that came with the slider change was dropped, so nothing renders the new size. mBlurKernelSize is also a plain int that is read more than once from the worker thread, so a change could even land between the check for zero and the blur call.

I'll make the field volatile and read it into a local once at the top of each pass. That way the zero check and gaussianBlurRS use the same value. I'll turn the if into a while. At the end of a pass, mRedoGaussian is set to whether the size moved in the meantime, so one more pass runs with the newer value. I'm not adding locking. One more pass gives the right end state, and only the last size matters. mRedoGaussian itself is not volatile. That probably still needs a look, but the size comparison catches this case. Setting the same size again during a pass does not cause another rebuild. That is fine, because the result is the same.

The test should start a mono render, set blur 0 while the worker runs, and send an apply that gets dropped. It then checks that the final bitmap equals one from a fresh controller set to 0.